An event currently cannot tell whether only its creator may answer RSVPs, and it does not know which space tag it belongs to. A member also has no way to ask the server for a pass to an event. The event should carry both pieces of server data and be able to request the signed-in member's pass, so event cards and the messaging and deletion flows can act on them.

The event model today holds constructor-bound server fields such as `rsvp` and `instanceIndex`, and it only acts on itself through `addToCalendar`. Card logic elsewhere needs to know whether RSVPs are restricted to the creator, for example to decide whether to delete the event or to message the members who answered. That flag is missing, and so is the event's space tag. I will add both as body properties under their `@SerializedName` keys, so Gson fills them in by reflection. They need sane defaults: false for the flag and an empty `TagData` for the tag. I am making `creatorOnlyRsvp` a `var` because card code and tests set it directly. `Event` is `Serializable`, so `TagData` probably has to be serializable too. I still need to check that.

For the pass, I will have `fetchEventPass` POST to `/events/$id/event_passes` with the current user's id and expect a `JsonObject` back. It goes through `FragmentNavigator.subscriptionHandler` rather than a handler passed in, which keeps callers simple. The composite parameter is not used inside the method; the success callback is what refreshes it. A test should show that a card with the flag set goes down the delete path, and that clearing the flag opens the message popup instead.